The shared screen-driving test helper, which the Robolectric flow tests use to follow the next started activity, collect a screen's visible texts, find a list and tap a row by its text, lives in the article activity package. Yet the tests that use it cover payments, hospital navigation and health notices, so they all import it from an unrelated feature's package. The helper should live at a neutral, project-wide location so every feature's tests can depend on it without reaching into the article package. The test flows themselves should stay the same.

Today the hospital deposit test imports Screen from zj.health.patient.activitys.article and calls Screen.next to move from PaymentActivity to HospitalPayActivity and then to PayOnlineActivity and PaySucessActivity. It calls Screen.texts to check what the PayOnlineActivity and PaySucessActivity screens show. The clinic pay, identity and navigation tests do the same, and some of them also use Screen.tapRow and Screen.list. Nothing in the helper is about articles. It sits there only because it was put there. I want it at the root of the project's namespace, as zj.health.Screens. That is next to zj.health.server.ServerRule, the other shared test fixture these tests already import.

I could keep the article package and add a forwarding class, but that leaves two names for the same thing and keeps the odd dependency around. A plain move and rename is cleaner. The plural name also reads better as a holder of static utilities. The method names and signatures (next, texts, tapRow, list) stay exactly as they are, so each call site changes only its class prefix. In this file that means the Screen import gives way to zj.health.Screens, and the five call sites in depositOf and the success-page test become Screens.next and Screens.texts.

Every other test that imports the old class has to change at the same time, or compilation breaks: clinic pay, identity, navigation, and probably more that I still need to find with a search. The helper's own package declaration has to change too. No new test is needed. The moved helper is verified by the existing flow tests still compiling and passing with the same assertions, which should behave exactly as before.